When the coroutine running `loadByPolicy` in the categorized spendings fetcher is cancelled, the cancellation is caught and turned into an error FetchValue instead of propagating. Cancellation should pass through untouched so structured concurrency works, while ordinary repository failures still become error values.

Right now `loadByPolicy` wraps the repository call in a catch of `Exception` and hands anything caught to `errorValue(params, error)`. In Kotlin, `CancellationException` is an `Exception` subclass, so a cancelled coroutine lands in that branch. The caller gets an error FetchValue, and the coroutine keeps going as if the work had finished. That probably surfaces a spurious error state to the UI or cache, and the parent scope never sees the cancellation.

The fix I'll use is a dedicated catch for `CancellationException` placed before the generic one, which rethrows it. I'm not checking `isActive` or inspecting the exception type inside the existing branch, because a separate clause is the idiomatic form and keeps the order obvious. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc to say cancellation is excluded. A test should cancel the job mid-load and assert that it ends cancelled without producing an error value. A second test should check that a plain repository exception still yields `errorValue`.